The vehicle producers, including RemainingRangeProducer, still take and store their upstream nodes through the ProducerNode/ProducerUtils layer rather than the framework's own node type and helpers. All producers should be moved off that layer together, with their behaviour unchanged. This keeps them consistent with the rest of the graph and probably lets the layer be retired.

RemainingRangeProducer currently receives three ProducerNode arguments for the car signal fetcher, the area map and the config provider. It wraps each one with ProducerUtils.nonCancellingView and keeps the wrapped nodes in final fields. Its c() override then combines the three get() results with wyg.W, in the order fetcher, area map, config. FuelLevelProducer, FuelTypeProducer, TirePressureProducer, VehicleStateProducer and VehicleSignalProducer follow the same pattern. VehicleSignalProducer also runs each child future through ProducerUtils.toProduced so that one failed signal does not fail the whole list.

I want the constructor parameters and fields typed as aalv, the type the framework's node objects are passed around as. The wrapping should go through aamg.c, and the toProduced step through aamg.a. I am assuming these are the framework's own non-cancelling view and "to produced" helpers, so I still need to check that they have exactly the semantics of the ProducerUtils versions. I am keeping every producer's wiring and combination order the same and only changing the types and helpers. This has to happen in all producers at once, because they feed into each other: VehicleSignalProducer consumes RemainingRangeProducer, among others. Anything that constructs these producers must also pass aalv instances, which still needs a look. Tests should pin three things: c() still combines the same futures in the same order, cancelling a producer does not cancel the shared upstream nodes, and a single failed signal still reaches produce as an unsuccessful value.